When the plugin's `start` action gets a JSON object of key/value extras in its parameter list, those extras never reach the launched activity. A call that names a package and class, passes `{"k":"v"}` plus a content URI, should start that component with extra `k` set to `v` and the URI as data. Action-based launches such as VIEW with a URL must keep working.

In `Misc`, the `start` branch loops over `args.getJSONArray(1)` and checks `params.get(i) instanceof JSONObject` before iterating keys into extras. `JSONArray.get` returns an `org.json.JSONObject`. The bare name `JSONObject` in that file probably resolves to some other class, likely through an import. If so, the check is never true and the object element never becomes extras; I still need to look at what the other branch then does with it. The fix is to fully qualify the type as `org.json.JSONObject` in the check. Changing the file's imports could also fix it, but it could break other code in the class that relies on the current binding, so I keep the change to this one check.

The Robolectric test in `MiscTest` should pin down both launch paths. First, a component launch with `["com.example.app","com.example.app.Main"]` and params `[{"k":"v"},"content://x/1"]`. The started intent should have class name `com.example.app.Main`, string extra `k` equal to `v`, and data `content://x/1`. Second, an `["action","VIEW"]` launch with `["http://example.com"]`. That call should return OK, and the started intent should have `Intent.ACTION_VIEW` with that data string. The test reads both intents with `getNextStartedActivity` on the shadow activity.